The tax declaration screen still draws its top bar, dialog, buttons, text fields, progress indicator and texts with the old Material 2 components. It should use Material 3 instead, so that it looks and behaves like the parts of the app that already use Material 3 and so the screen doesn't hold the app to both design libraries. Its content and behaviour should stay as they are.

The screen imports AlertDialog, Button, CircularProgressIndicator, Icon, IconButton, OutlinedTextField, Text, TextButton and TopAppBar from androidx.compose.material. TaxDeclarationTopBar builds a TopAppBar with a title from TaxDeclarationStrings.taxDeclarationMenu, and the screen finishes by showing TaxDeclarationDialog. Material 3 has a counterpart with the same name for each of these, so I point the imports at androidx.compose.material3 and leave the call sites as they are wherever the parameters line up.

The one known catch is TopAppBar. In material3 it is marked experimental, so TaxDeclarationTopBar needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I put the opt-in only on that function and not on the whole file, so the experimental use stays easy to find. The other places that use these components still need a check that their parameters match Material 3. AlertDialog's slots and the colors arguments of Button and OutlinedTextField are the likely differences. The build module probably also has to depend on material3. A UI test would mainly confirm that the top bar title and the menu actions still render and that the dialog still opens.